The native Android video player mishandles several common situations. If the media path cannot be opened, the error is only logged and playback carries on with a broken player instead of reporting a failure. Calling play again while the video is still opening can hit the player too early. A volume set before stop() is lost when the video is played again. Adding a subtitle file before opening crashes, and isPlaying stays true after the video ends. Each of these should either behave correctly or report a clear failure, so that scripts can rely on the player's state.

Right now CreatePlayer catches the IOException from setDataSource, logs it, and still returns the player. That player has no data source, so play() calls prepareAsync on it, which probably throws or leaves the player stuck, and the caller sees Opening instead of an error. On the asset path the AssetFileDescriptor is never closed either. The fix is to release the half-built player and return null on failure, and to close the descriptor once setDataSource has taken it. setDataSource with a file descriptor keeps its own reference, so closing ours straight away should be fine.

Because CreatePlayer can now return null, play() has to handle that. I report EncounteredError through mOnEventListener and return false, and I leave mMediaPlayer null so that the next play() starts from scratch. That lets a caller fix the path and try again. A test should add an exception for a missing path, check that play() returns false with exactly one EncounteredError event, then set a good path and confirm that it opens and plays. The other branch of play() has a related problem. When mMediaPlayer exists but is still preparing, it calls start() before onPrepared. I only call start() when mIsReady is true. onPrepared already sets mIsPlaying, so a second play() during opening can simply do nothing.

Volume is the change in meaning. setVolume stores the value in mVolumeCache only when the player is not ready. onPrepared applies the cached value once and resets it to -1, and stop() also resets it. So a volume set while playing is gone after stop() and play(), and a new player starts at its default level. I could keep the cache only in stop(), but onPrepared would still clear it after the first preparation. It is simpler to treat mVolumeCache as the last requested volume: always store it, never clear it in stop() or onPrepared, and apply it in every onPrepared. Calling setVolume from onPrepared stores the same value again, which does no harm. The playback rate and the track choices stay reset by stop(), and the comment in stop() should say that only volume carries over.

The existing stop test has to change. It currently asserts that no volume is applied after stop. It should now set 30 while playing, stop, open again, and expect 0.3 on the new player with getVolume still reporting 30. The event sequence in that test does not change.

setSubtitleFile dereferences mMediaPlayer directly, so calling it before play() throws a NullPointerException. Returning false when there is no player matches how the method already reports failure. The subtitle test should assert false before open and true after.

Last, onCompletion raises EndReached but leaves mIsPlaying true, so isPlaying() keeps saying the video plays after it has ended. I clear mIsPlaying at the start of onCompletion, before the EndReached check, so it is cleared even when an error suppressed EndReached. The end-of-playback test should assert that isPlaying() is false after EndReached.